The birthday countdown in the contact list shows the wrong number when this year's birthday has already passed and a February 29 falls before the next one: it is off by one day. Separately, filtering the list can crash when the filter text is null. Both should just work: correct day counts across leap years, and no crash on an empty constraint.

When the gap to this year's birthday is negative, the adapter currently adds a flat 365 to get the days until the next occurrence. That only holds when no February 29 lies between the passed date and its anniversary. When a leap day does intervene, the count is one short, and that wrong value is also passed to getBirthdayBackground. Rather than reasoning about which years are leap years, I'll let Calendar do it. I step back from today by the negative gap to reach the passed date, then add one year, and take the millisecond difference in days. I round instead of truncating so a daylight-saving shift of an hour can't drop a day. A test should cover a birthday a few days past with and without a leap day ahead, expecting 355 versus 356 for -10.

runQueryOnBackgroundThread calls toString on the constraint unconditionally. A null constraint therefore throws. I'll pass null through to doFilter instead. doFilter probably needs a look to confirm it treats null as "no filter".